The view-binding classes in the catalog databinding package resolve layout and view ids through `resources.ViewIds` and `resources.LayoutIds`, and in one case through `res.ViewIds`/`res.LayoutIds`. They also implement `viewbinding.ViewBinding` and call `viewbinding.ViewBindings`. These should be the app's real generated `R` class and the AndroidX view-binding library, so the bindings compile against the actual project resources and can be used like ordinary Android view bindings.

In `ItemProductPromoBinding`, `inflate` inflates `LayoutIds.itemProductPromo`. `bind` looks up `ViewIds.promoImage`, `icon`, `title` and `promoPrice` in constructor order, breaking out of the `missingId` block on the first null. The class implements a `ViewBinding` from a bare `viewbinding` package. None of these names line up with how Android exposes resources, which is `R.layout.*` and `R.id.*` from the app package, here probably `ru.zalsalin.R`. The interface belongs in `androidx.viewbinding`. The sibling bindings have the same problem, and one of them even uses a different `res` package, so the references are inconsistent across the package.

I'll switch to `ru.zalsalin.R` and the `androidx.viewbinding` imports, and leave the lookup logic as it is. The id fields keep their camelCase names (`R.id.promoImage`, `R.id.promoPrice`) because the view ids in the layouts are probably declared that way. The layout references become the snake_case file names, such as `R.layout.item_product_promo`. I won't build a local mapping class to bridge the two naming schemes, because that would just be another parallel id table that can drift out of sync with the real layouts.

The catalog skeleton, row skeleton, category, image360, certificate viewer and accessories bindings need the same treatment, plus any others in the package that still use those ad-hoc imports. I still need to confirm that each `R.id` name actually exists in its layout XML. A test should inflate each binding and check that every field is non-null. It should also check that binding a root view with a missing `promoImage` reports that resource's name in the error.